Activities and fragments identify their HTTP requests with bare integer literals such as 1021, 1022, 1023 and 1039. The same number has to be typed once when the request is sent through noHttp and again where onNoHttpDataFinish matches the reply. Nothing ties the two together, so a typo or a reused number quietly drops a response. These request codes should be named in one shared place, so that each screen's send and receive sides clearly refer to the same request and codes are easy to audit for clashes.

Right now ProductDetailActivity sends 1021 from onResume to fetch product data and 1022 from onOrderLesson for the points purchase. onNoHttpDataFinish then switches on those same literals. MessageSystemPageFragment (1023), MessageSystemDetailActivity (1024), MessageTeacherPageFragment (1039), MessageTeacherDetailActivity (1062, 1063) and ClassMyPageFragment (1036, 1050, 1051) all follow the same pattern. Two of their comments even warn that the send code must match the check or the response is ignored. With nothing but raw numbers, that rule holds only because people are careful.

I'm moving the codes into named int constants in the shared utils Consts class and importing it wherever a code is used. Each constant is named after its HttpPostParams builder, so the name says which request it stands for. ClassMyPageFragment calls Json_getMyLesson twice with different codes, so those two get _grid and _list suffixes. An enum would be tidier, but noHttp and onNoHttpDataFinish take an int "what", and the constants have to be compile-time values to work as switch case labels. So I'm using static final ints.

The constants must hold exactly the old numbers: 1021, 1022, 1023, 1024, 1036, 1039, 1050, 1051, 1062 and 1063. Keeping the values means nothing else changes, including any base-class handling and any comments that still quote the numbers. All values must stay distinct, otherwise two case labels would collide at compile time. I still need to look at the other screens for any remaining literals. A test should check that each constant has its old value and that no two are equal. It should also check that a product-data reply still reaches the Json_getProductData branch.